Calling deleteAllAttendees on the attendees search table removes nothing. It only reads every row, so old search entries stay around after a reset. The same method on the main attendees table has the same flaw. Both should actually empty their tables and let any live queries on those tables know that the data changed, so observers refresh. A caller that clears both tables should then find no attendees in either one for any event.

Right now deleteAllAttendees in AttendeesSearchQueries builds a Query with the SELECT text that lists every AttendeesSearch column. It comes as a mapper-taking generic overload plus a convenience overload that returns Query<AttendeesSearch>. Nothing is executed until a caller runs the query, and even then it only reads rows. The doc comment already admits this. So the name promises a delete that never happens, and the cause is that the statement is a SELECT and not a DELETE.

The fix is to make it an execute-style statement like the other mutators in the class. It should call driver.execute with the same identifier, -610739143, and the text DELETE FROM AttendeesSearch with zero parameters. Then it should call notifyQueries with an emit of "AttendeesSearch" so listening queries invalidate, and return the QueryResult<Long> from the driver. Keeping the mapper overload makes no sense for a statement that returns no rows, so both Query overloads go and a single no-arg method replaces them. Any caller that used the old Query return type, for example by calling executeAsList on the result, will no longer compile and still needs a look. The old comment also goes, since it would now be false. AttendeesQueries has the identical problem against the Attendees table and gets the same treatment with its own identifier and table name in the notification.

For the test, I insert a row into AttendeesSearch for an event that already has an Attendees row. Then I call deleteAllAttendees on both query objects and assert that getAttendeesByEventIds for that event returns zero rows from the two tables combined. This pins down that both methods really remove rows and not just one of them.